The achievement modal and the bottom achievement banner both show a points badge alongside the text. The badge should no longer appear in either view. The modal should show only the congratulation, the mission name, its points, the claim button and the close button, and the banner only the "mission achieved" text, the points and the close button.

Right now the `RewardModalView` constructor builds the title `TextView` from the `rewarduimodaltitle` property. It stores that view in a public `title` field and adds it to the card. It then adds `createBadge(context)` before the mission name and points lines. `AchievementBannerView` also puts `createBadge(context)` first in its bar, before the text column.

I'll drop the badge call in both places and update both class comments to match. The `title` field exists only to hold a view that is added right away. I'll add the title text inline and remove the field. It is public, so any code reading `RewardModalView.title` needs a look before it goes.

`createBadge` stays on `MissionBadgeOverlay` for now. I still need to check whether anything else calls it. The static `text` helper must remain, because the banner uses it.

A test should confirm that the modal card's children are, in order:
- the title text
- the name
- the points string (point value followed by `rewarduimodalpoint`)
- the acquire button
- the close button

It should also confirm that neither view contains a badge view.